The image viewer that FilePickerRunnable builds for a picked file is full of bare numbers: colors written as -16777216, layout sizes as -1 and -2, gravities as 8388611, 8388613, 48, 17 and 81, and orientation as 0. Each one needs a comment explaining what it means, and a couple of local names (gen, map) don't say what they hold. I'd like this code to read plainly, using the framework's own named values and descriptive names, so it can be maintained without decoding constants. Nothing about how the viewer looks or behaves should change.

In its mode 0 branch, run() takes the decoded drawable. If the generation still matches and the activity is alive, it builds a ZoomImageView inside a black FrameLayout. It adds a top bar with a back button at the start edge and a select button at the end edge. At the bottom it places a centered horizontal LinearLayout of zoom controls. All of this uses raw integers. -16777216 is the background color. -1 and -2 are the layout dimensions. The gravities are 8388611, 8388613, 48, 17 and 81, and the orientation is 0. Most of the comments next to them exist only to translate those numbers, which tells me the numbers themselves are the problem.

I'll replace each value with the framework name that means the same thing. -16777216 becomes Color.BLACK, since that is 0xFF000000. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8388611 is Gravity.START and 8388613 is Gravity.END. 48 is Gravity.TOP and 17 is Gravity.CENTER. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because 80 plus 1 makes 81. Orientation 0 becomes LinearLayout.HORIZONTAL. These are compile-time constants, so the values in the bytecode stay identical and nothing visible can change. The new names need imports for android.graphics.Color and android.view.Gravity.

I could define local constants in the class, or keep the numbers and tidy up the comments. Both keep a second source of truth next to the platform's own definitions. The framework names already describe themselves, so I'll use them directly. Once the names are in, the explanatory comments become redundant and I'll drop them. I'll keep one short note about START and END, because the reason for relative gravity is that the buttons follow the layout direction, and the constant names alone don't say that.

I'm also renaming two locals. In mode 0, gen becomes generation, to match the activity field it is compared against. The failure branch already uses a local called generation for the same purpose. In that failure branch, map becomes snapshot, since it is cast to Snapshot and the null check branches on whether a snapshot exists. These names are confined to their case blocks, so they can't clash. I need to make sure each switch case is wrapped in its own braces. Mode 0 opens with a brace, and the failure branch probably does too, because it redeclares activity.

I'll leave the logic alone. That covers the generation, finishing and destroyed guard, the round-screen margin adjustments, the dp sizes, the button labels and the click actions. The bottom margin for round screens stays at 20 and the default stays at 8. The top bar's side margin starts at 14 as before. The toolbar height remains dp(38) and the buttons remain dp(34).

Automated testing has little to pin down, since the behavior is meant to be byte-for-byte the same. A reasonable check is a UI test that opens a picked image and asserts a few things. The root and image backgrounds should be black. The back button should sit at the start and the select button at the end, and this should also hold under an RTL locale, where they swap sides. The zoom controls should be centered horizontally at the bottom. It's also worth confirming that a stale generation still drops the result, and that a null Snapshot in the failure path still resets the entries to EmptyList and reloads.